Calls to PerfLog across the code, including the DNS lookup class, pass bare integers such as 10000, 20000, 30000 and 40000 as the log level. A reader has to know that 10000 means debug and 40000 means error, and a mistyped number still compiles and quietly logs at the wrong level or not at all. Every such call should use PerfLog's named levels (DEBUG, INFO, WARN, ERROR) so the intent is readable and checkable. What gets logged, and at which level, must stay exactly as it is now.

In DnsLookup every PerfLog.log call hard-codes its level as a number. The name-chasing loop logs each cleaned address at 10000, and it logs at 10000 again when the safe address is empty and when the further lookup returns null, empty, ERROR or NOT_FOUND. It also logs the resolved value at 10000 before returning it. The single-name variant does the same before returning "" or the result. The lookup method logs the DNS server it uses at 10000 and any unexpected exception at 40000. Record parsing logs at 30000 when a priority fails to parse and falls back to 10. The sorted results are dumped at 10000, and the server and domain failure paths log at 40000, one of them with the throwable attached.

Nothing is broken at runtime. The trouble is readability and fragility. The values only make sense if you know the scale, and a slip such as 1000 for 10000 would still compile and send a message to an unintended level. The same literals appear in LogConfig, FileCache, BaseServlet and probably many more classes, through log, log2 and log3. So this is a sweep across the project and not a fix local to DnsLookup.

I plan to replace each literal with the matching PerfLog constant: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I could define private constants in each class, or wrap the calls in per-level helpers such as debug() or error(). Either option would scatter the definitions again or change the call shape in every file. One set of names on PerfLog keeps each call's structure and argument order the same, so every edit is a simple token swap and easy to review. I still need to check that those constants exist on PerfLog with exactly these integer values and an int type matching the level parameter. This holds for every overload, including the four-argument log that takes a throwable. If they differ, the change stops being behaviour-neutral.

The mapping has to be exact, so I will be careful with the less obvious sites. The priority-parse fallback is a warning, not an error, and stays at WARN. The NamingException handler keeps passing the exception as its fourth argument. The call with a leading space after the parenthesis in the server failure path is easy to overlook in a search, so I will match the numbers themselves and not a fixed spacing. The arguments are left alone: CLASS_NAME or this as the source, and message pieces built from unnamed.A.F(""), whose meaning is unclear to me. Any guards such as isDebugEnabled around calls stay as they are.

Outside this file the same swap applies to LogConfig's config save and load handlers, its load-test loop and its test-message helper, to FileCache's slot and cleanup messages, and to BaseServlet's IO and parse warnings and its SQL error. After that I will search the whole project for any PerfLog call still given a numeric first argument, so nothing is left half done.

For tests, the key guarantee is that each constant equals the number it replaces, so a check that DEBUG, INFO, WARN and ERROR hold 10000, 20000, 30000 and 40000 pins the behaviour down. I would also add a small check through the logging configuration: with debug disabled, a DnsLookup debug message is dropped while an error message still comes through. This shows the levels route exactly as before.